Expiry of ended conversations is judged against the wrong value: the check that hides a conversation after its expiration treats a connection start time as the server-to-device clock difference. It should use the real clock offset, so conversations hide at the right moment.

In ConversationRepository, when expirationInMinutes is not 0, the code takes clockDiff from connectionManager.getStartTime(brandId) and adds it to the server end time before comparing with System.currentTimeMillis(). A start time is probably not an offset at all, so expiry comes out early or late. The SDK already keeps one server clock offset, in app.util.Clock, and Clock.applyOffset(0) returns just that offset. I will give BrandManager a per-brand accessor that returns it, and have the repository call it through messagingController.accountsController, a new field pointing at the same BrandManager. Copying the offset into the brand state would be another way, but it would leave two values that could drift apart. brandId is accepted but not used, since there is only one offset. Before the offset is learned it is 0, which falls back to plain device time.

A test should set a known offset on Clock and check that an expiration of 60 minutes is measured from the adjusted end time. It should also check that getClockDiff returns 0 before any offset is learned.